The concrete binding class for the dialog_scale_animation layout has a name, ScaleAnimationDialogBinding2, that breaks the project's layout-to-binding naming convention and is awkward to find. It should be renamed to match its layout, and the data binding mapper should keep inflating that layout with the renamed class.

For tag "layout/dialog_scale_animation_0", case 166 of the mapper builds a ScaleAnimationDialogBinding2, which extends ScaleAnimationDialogBinding. The "2" suffix says nothing useful, and the class name does not follow the layout name the way the convention expects. I am renaming the concrete class to DialogScaleAnimationBinding, along with both of its constructors. Only the names change. The four-slot mapBindings call and the slot order handed to the parent stay as they are, so the rename cannot break the view wiring.

The mapper then needs its import and its constructor call updated. The abstract parent keeps its name, so code that declares the parent type should still compile. Anything that refers to the old concrete name directly still needs checking. A test should inflate dialog_scale_animation, confirm the result is the renamed class, and confirm that a bad tag still raises the same IllegalArgumentException.